The start harness can only watch the app: it launches the LAUNCHER activity, runs the clock for a while, and saves each screen. It cannot press anything. It never shows dialogs, and it cannot show what a returning user sees. A link or store intent without a component crashes it. Timers that depend on wall-clock time never fire, because app time races ahead of real time. The screens also come out at whatever size Robolectric picks by default. I want the harness to tap views by id as a person would, capture dialogs, and replay a second launch in the same process.

Today the harness does one thing per run. It calls launchActivity on the LAUNCHER intent, then loops seconds×10 times. Each tick idles the main looper for 100 ms and follows any started activities. It saves a screen once it has been on top for ten ticks, and it prints notifications. showScreen folds three things into one guard. It returns if the screen is too new, if it is finishing, or if it was already shown. So once a screen is saved, the harness never looks at it again. Nothing is clicked. Dialogs never reach the output because only activity decor views are drawn. launchActivity dereferences intent.component, so an implicit intent, such as the store link the main screen's app button fires, throws.

To drive the app, I'll read a comma-separated `harness.tap` property into a mutable queue. I'll split showScreen. The "already shown" check will only govern printing and saving. After that, on every tick, the method looks up the next queued id through resources.getIdentifier and findViewById. If the view exists and isShown, it prints the tap, dequeues it and calls performClick. Tapping only when the view is visible on a screen that has been saved mirrors a person who waits for the screen. It also keeps the queue from being consumed by a view that is still hidden behind an animation or another state. If the view never appears, the tap simply stays queued. That is acceptable for a diagnostic tool.

Dialogs are the next gap. Taps like the side menu's rate button open one. After each tick I'll check ShadowDialog.getLatestDialog(). If it is showing and is not the last one handled, I idle the looper once so it lays out, then draw its window's decor view. That needs the drawing code moved out into a small save(view, name) helper shared by screens and dialogs. The helper keeps the zero-size guard and the numbered file name.

For a returning user, `harness.runs` repeats the whole launch-and-tick cycle. Before every run after the first, it tears down every tracked activity in reverse order and clears the list. This matches what CLEAR_TASK already does, but it stays in one process, so preferences such as the onboarding done flag survive. The final message then says seconds per run. For implicit intents, launchActivity prints the action and data and returns instead of crashing. Following them makes no sense inside this process.

Time is subtler. Some timers, probably the rate dialog's, measure real elapsed time rather than the looper clock. When 20 s of app time passes in a fraction of a real second, they never trip. So each tick sleeps out whatever is left of 100 ms after its work, coerced at zero. A slow tick just doesn't sleep. I'll also pin the qualifiers to w360dp-h740dp so PNGs look like a phone and a view's isShown is decided against a realistic layout. The doc comment should describe all three properties.

This class is not a test, so nothing pins it directly. But the flows it exercises deserve real tests alongside it. The splash should reach the onboarding paywall on first run and main once the done flag is set. Closing the first-run paywall should lead to main and set the flag. The side menu's rate item should show a dialog. Each test should start from a fresh-process state so that repeated launches don't leak between cases.